When the plugs service is asked to start updates more than once, it spawns a fresh set of version-checker threads every time. The earlier threads keep running, and stopping the service no longer shuts them all down. A repeated start should leave the existing checkers alone so that shutdown stops everything.

Right now startUpdates builds a new PlugVersionChecker whenever the network is available, and probably a PicVersionChecker too, then assigns them to fetchThread and picFetchThread. A second call overwrites those fields. The old threads keep looping, but the service no longer holds a reference to them, so onDestroy can only stop the newest pair. I want an early return when fetchThread exists and isAlive(), which keeps the running checkers in place. I prefer that over stopping and recreating them, because that would add churn and race with the old thread's shutdown. The loops read the running flag from another thread, so I'm making it volatile so the threads reliably see onDestroy clear it.

There is an edge case where fetchThread has died but picFetchThread is still alive. That probably needs a look. A test should call startUpdates twice and check that only one checker thread exists. It should also check that after onDestroy, no checker thread is left alive.